The click-dispatch method in the self-transfer screen's binding class casts the host fragment to SelfTransferFragment even though the local variable already has that type. These casts do nothing, cause compiler/IDE warnings, and make readers wonder whether the field's type is wider than it is. The wanted outcome is the same dispatch behaviour with the pointless casts gone, so the code reads plainly.

In the click handler, each case reads this.sendMoneyModel into a local declared as SelfTransferFragment and returns early if it is null. Cases 1 and 2 then call showAccountPicker(true) or showAccountPicker(false) through an explicit cast to SelfTransferFragment. Case 3 and a later case, the one that builds a Bundle with "callingFrom", assign the local to a second variable named fragment, again through the same cast. Since the local already has that static type, each cast is an identity cast. It cannot fail and adds nothing. The only problem is noise and the lint warning.

I am removing just the casts and keeping the rest as it is: the null checks, the odd ternary form of hasHost, and the redundant fragment alias. Rewriting those would widen the change without need, so I leave them for a separate cleanup. The change should not affect behaviour. The same methods run on the same object, and the amount-parsing and bundle-building code that follows is untouched. No other files change alongside this one. No new test is needed. Existing tests that tap the account-picker and submit controls should still pass and show that dispatch is unchanged.